On the splash screen, the non-cancelable dialog only appears if the activity is already resumed when it is built. If the screen is merely paused at that moment, for example behind a system prompt, the dialog never appears and the user is stuck. It should appear once the screen returns to the foreground.

Today the dialog is shown only when `lifecycle.currentState` is at least RESUMED. Otherwise nothing happens, although the list and button are still wired up. The bad case is STARTED, where the activity is visible but paused. Nothing ever calls `dialog.show()` later, and since the dialog is non-cancelable, the flow stalls. I'll handle STARTED by adding a `LifecycleEventObserver` that shows the dialog on ON_RESUME. The observer removes itself on ON_RESUME or ON_STOP, so it cannot show a stale dialog later or leak across restarts.

Deferring to a later resume seems better than forcing a show while paused. I am leaving lower states alone because the comment says a stopped screen asks again from `onRestart`. That path still needs a look to confirm it rebuilds the dialog, which would otherwise be orphaned. Relatedly, `dismissProgressDialog` is being widened to dismiss in any state but DESTROYED. A test should pin down three cases: shown immediately when resumed, shown exactly once after pause then resume, and never shown if the screen stops first.